The popup and panel code is hard to read and maintain. Its local variables and fields have terse, meaningless names such as pos1, pad1 and pad2, casts on findViewById results are redundant, and the constructors carry boilerplate that adds nothing. New contributors struggle to follow the scrolling logic in the word popup, which keeps an already-visible row clear of the header above it and the list's bottom edge. The wanted outcome is code whose names say what the values mean and which carries no needless casts or calls, with behaviour exactly as it is today.

In WordPopup.scrollIntoView the list's first and last visible positions are held in pos1 and pos2. The height of the optional top view is in pad1, and a bottom inset fixed at zero is in pad2. The method jumps with setSelectionFromTop when the target row is off screen. When the row's top sits under the top view, it smooth-scrolls by the overlap. Past that point it goes on to check the row's bottom. The logic is sound, but a reader has to decode each name before the comparisons make sense. I'll rename them to firstPosition, lastPosition, headerHeight and bottomPadding. Every comparison, offset and the 300 ms duration stay as they are. Only the names change, so the off-screen test, the top-overlap test and the bottom handling behave identically.

The constructor calls super() explicitly, which the compiler already inserts, so I'll drop it. The casts to TextView, ImageView and ViewStub on findViewById are redundant. That holds only if the project compiles against an SDK where findViewById is generic, which the sibling panels already rely on by assigning uncast results, so I'll remove them. The field types stay as they are, so the inferred type lines up without a cast.

The same cleanup applies across the panels. The inflate2 hook gets a plain name. Redundant casts go. Qualified CharacterPage.this becomes this. The magic -1 layout params become MATCH_PARENT. Several fields get descriptive names. The base panel's overridden method and every caller of it must be renamed together, and that still needs a check across the project. A regression test for this file should check that scrollIntoView jumps for off-screen positions with the header offset, and that it scrolls by top minus header height for a partly covered row. Because nothing is meant to change in behaviour, existing tests should pass untouched.